Across the blood-glucose screens, visibility and toast-duration calls pass bare integers such as 0 and 8, so a reader has to remember what each number means. These calls should use Android's named constants so the intent is readable. Behavior must not change.

LayoutAdjuster's run method looks up the FrameLayout with id 2131099918 in each of the four btbs.pageViews. It applies the computed layout params to each one and then calls setVisibility(0). Zero is View.VISIBLE, but nothing at the call site says so. The same habit shows up elsewhere. Progress bars are hidden with 8, which is View.GONE, and LoadResultCallback even carries a comment explaining that. Toast.makeText is given 0 where Toast.LENGTH_SHORT is meant. I'll replace each literal with the constant of the same value, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and import android.view.View where it isn't already imported.

The constants hold the same integers, so nothing changes at runtime. That also means no new test is needed beyond confirming the build passes and the frames still show. I'll leave the raw resource id 2131099918 alone for now. Giving it a name through R would be a separate and riskier change, and it still needs a look to confirm which R field it maps to. More classes in the package probably have the same literals, so I'll sweep those as well.